The sheet layout code in Save keeps a local counter for the width that the placed cells actually use, but the counter is misspelled as "orderedWith". The same kind of sloppy naming shows up across the codebase: typos, parameters named for the wrong dimension, and generic argument names. Misleading names make the layout logic harder to read and review. The layout behaviour should stay exactly the same.

In the ordering loop, the local int that tracks the widest row so far is called orderedWith. When a cell overflows size.width, the code raises this counter to x + order.border before starting a new row. It is reset to zero when a new sheet begins, and after the loop it is compared against the last row once more. The logic is fine and only the name is wrong. It reads as "ordered with" and hides the fact that it is a width, which sits right next to orderedLines and sheet.ordered.width. I rename every use to orderedWidth: the declaration, the wrap branch, the reset on a new sheet, and the final check after the loop. A missed use would not compile, so the rename cannot change behaviour by accident.

I am making similar naming fixes in other files in the same pass. The painScaled typo becomes paintScaled. The rotate parameters become cos and sin. scaleHeight's parameter, which is added to a height, becomes height. arg0 becomes e in the listener methods. None of these renames touch control flow. Existing layout tests, if any, should pass unchanged. Beyond that, a test only needs to confirm that sheets come out with the same sizes as before.